The gallery test helper that long-presses a photo and picks a context menu item only checks the header and the group. It never confirms that the item refers to the pressed photo. A wrong item id could send an action to the wrong photo without the test noticing, so the helper should pin the item id to the position.

Today contextMenuItem builds a ContextMenuBuilder, asks the view holder's itemView at the given adapter position to create its context menu, and asserts the header title is "Photo". It then returns the first item whose group id matches. Nothing checks the item id. The window probably uses that id to decide which photo an action applies to. If the adapter assigned a stale or constant id, for example from a recycled holder, every test going through this helper would still pass.

The cheapest fix is to assert, inside the helper, that the matched item's getItemId equals the position before returning it. Every caller then gets the check for free, and I don't have to add it to each test. I also update the Javadoc so it says the returned item's id is the position. One thing still needs a look: whether the menu-building code really uses the adapter position as the item id rather than some photo identifier. If it doesn't, this assertion would fail by design and the contract needs settling first.